Two problems with incoming push messages. First, a disease or pest message (type "2") that arrives without an image field does not reach the saved inbox, so farmers never see it. Second, when an offer/ad message (type "5") follows a message that had a picture, its notification shows the earlier message's picture instead of the ad's own image. Messages without images should be saved like any other, and each notification should show only its own picture, or none. A test should cover both behaviours so they do not regress.

In `JLMessagingService`, `bitmap` is an instance field. It is set only when the type is "2" or "4", and in that branch `imageURL.split` runs with no null check. A type "2" message without `messageimageurl` therefore fails on a null `imageURL` before it is saved. Type "5" never assigns `bitmap`, so its picture notification uses whatever an earlier message on the same service instance left in the field. The ad-saving path also splits its input without a null check, so a message with no image field has nothing safe to parse there.

The service fix is to reset `bitmap` to null at the start of each message. The fetch should run only when `imageURL` is non-null, and type "5" should join "2" and "4" so an ad loads its own first comma-separated URL. The ad-saving code should return early when it gets no image data. I prefer resetting the field to turning it into a local variable. A local would touch every place that reads the picture, while the reset fixes the carry-over in one spot and keeps the existing notification code. Types other than "2", "4" and "5" then simply show no picture.

For the test, the current `deliver` helper creates a fresh service for every message. That can never show the carry-over, because the stale bitmap lives only on one instance. I'll split out a static `message(...)` that builds the `RemoteMessage`, keep `deliver` on top of it, and send two messages to one `JLMessagingService` instance. The test delivers a type "3" and a type "2" message, both without images, and checks that `SAVED_MESSAGE_1` starts with "Pod borer" and `SAVED_MESSAGE_2` with "Harvest". That pins the newest-first order and shows the image-less type "2" was kept.

Next, on a single service instance, it sends a type "2" with a message image and then a type "5" whose image field is the ad URL followed by its other comma-separated parts. All notifications use id 0, so `getNotification(0)` holds the ad's notification. The test compares pixel (0,0) of `EXTRA_PICTURE` with pixel (0,0) of the ad image decoded from the same URL. That needs `@GraphicsMode(NATIVE)` so bitmaps have real pixel data. It also relies on the test setup serving those image addresses, probably through `AppTestBase`, which I still need to check. For the pixel check to catch the bug, the message image and the ad image must differ at that pixel.